The film adapter keeps its backing list in a field named "Flims", which is a misspelling and also breaks Java naming conventions with its capital letter. The field should be named correctly so the class reads clearly and is easier to search and maintain. Behaviour must not change.

FilmArrayAdapter stores the caller's list in a private field called Flims. The constructor assigns the passed-in objects to it without copying, and getCount and getItem read from it. A comment there says the caller's list is deliberately kept as is, so changes to it show up through the adapter. The name is a typo of "films", and its uppercase start makes it look like a type or constant. I'm renaming it to films and updating every use: the declaration, the constructor assignment, getCount and getItem.

The field is private, so nothing outside this class can refer to it. Other members of the class still need a look for any remaining use of Flims, since the compiler will flag one if I miss it. The sharing semantics stay the same. A test should check that getCount and getItem still reflect the caller's list after it is changed.